The Java reminder classes for next-occurrence calculation, range building and JSON encoding cannot be used reliably from Kotlin code. Kotlin sees them through a class-level annotation that describes a different class, with other member names, so calls such as `RemindNextCalculator().nextRemindTime(...)` do not resolve. We want unit tests written in Kotlin that check next reminder times for every repeat kind, custom intervals, and range listing. For that, these classes need to show their real Java signatures to Kotlin callers. Runtime behaviour must not change.

`RemindNextCalculator` is a plain Java class, but it carries a `@kotlin.Metadata` annotation. The readable `d2` strings in it name `Lcom/xz/todo/builder/action/RemindBuilderActionNext;` and members such as `builder`, `builderToDailyNext`, `isNoExist` and `parseDeleteDateTime`. The `mv` version is `{1, 7, 1}` and the module is `app_release`. None of that matches this class's actual name or its package under `app.`. The `d1` block is an encoded table, and I leave it alone.

The Kotlin compiler trusts `@Metadata` when it is on the classpath. So a Kotlin caller probably sees the class as the Kotlin class that the metadata describes, not as the Java class that is actually there. That is why a Kotlin test calling `nextRemindTime` cannot resolve it, or resolves it against the wrong shape. The range-builder class and `JsonUtils` have the same problem: `JsonUtils`' metadata names `Lcom/xz/todo/widget/utils/JsonUtils;` with `decode` and `encode`. So the fix has to cover all three classes together.

One option is to rewrite the metadata so it matches. I can't produce a correct encoded table by hand, and a class written in Java does not need one. The cleaner fix is to delete the annotation and its `kotlin.Metadata` import. Kotlin then treats these as ordinary Java classes and reads their real signatures. Rewriting the classes in Kotlin would also work, but it is a larger change than the tests require.

The other Kotlin references stay. `CollectionsKt`, `StringsKt` and `Intrinsics` are ordinary stdlib runtime helpers, and `@NotNull` from JetBrains annotations still gives Kotlin the nullability hints. Java callers are unaffected: `@Metadata` has no effect in Java code or at runtime. One thing still needs a look: anything that relies on Kotlin-only features that the metadata pretended to provide, such as default arguments. After this change they are gone, and Kotlin callers must pass every parameter.

The tests should pin down the behaviour Kotlin can now reach. For `nextRemindTime`, they feed in a hash set that already holds the current occurrence's key and then check the next time for each repeat option. That includes month-end rollover, for example 31 January moving to 31 March, lunar and yearly repeats, and the workday option skipping the Spring Festival days off up to the make-up Saturday. A second group covers custom daily, weekly, monthly and yearly intervals. A builder test checks several cases: duplicates at the same minute collapse to the later one, a delayed reminder also appears at its delay time, items outside the range are dropped, and sorting with the range flag works. A small Kotlin helper that builds a `RemindModel` keeps these tests short.